Response decoding in GameCommonConfigResp (and the sibling beans such as LoginResp and UpdateBean) stores the character-mapped payload in a variable called `de`, which says nothing about what it holds. Readers have to work out that the value is the URL-safe form before it goes to NativeLib.d. Give it a descriptive name, with behaviour left exactly the same.

Today, after GzipUtils.decodeGzipString returns a non-null string, the code maps every '+' to '-' and every '/' to '_' with two replaceAll calls. It keeps the result in `de` and passes that to NativeLib.d with the app context and 1, then parses the output into GameCommonConfigBean. The name `de` hides what the value is. I'm renaming it `urlSafe` because the two replacements produce a URL-safe alphabet, and the same name in every response bean keeps them consistent. The comment about escaping '+' for the regex still holds, so it stays.

This is a pure rename. The replacement order, the regex escape, the NativeLib.d arguments, the debug log and the null-gzip else branch all stay as they are. LoginResp and UpdateBean get the same rename so the pattern reads the same across files. No new test is needed, but any existing test that decodes a payload containing '+' and '/' should still pass unchanged.